Once a REST service has been built for a configuration key, it keeps its original base URL. If the configured URL for that key later changes, for example when an upgrade download points at a different host, requests still go to the old host.

Right now `getRestService` returns whatever `RestServiceHolder.SERVICE_HOLDER` holds for the key. It only builds a service from `ProjectInit.getConfiguration(key)` when nothing is cached. So the first base URL wins for good. Callers had to push a new host in by hand through `RestCreator.updateRestService`, as `LoginTest` does today. I'd rather the configuration be the single source of truth. I read the configured URL on every lookup and rebuild when it differs from the URL recorded in `URL_HOLDER` for that key. That way `LoginTest` can just set the host through `ProjectInit.getConfigurator().withApiHost(...)`, and every caller stops needing to remember an update call. I still need to confirm that `createService` records the URL in `URL_HOLDER`, otherwise this check would rebuild on every call. I also need to decide what happens to `updateRestService`.

If the configured URL is null, I keep the cached service rather than discarding it. With nothing cached, it still builds from that null URL as before. Tests should pin down two things. A download whose URL names a second mock server actually reaches that server. A login after changing the API host through the configurator uses the new, closed port and reports the timeout message.